When a download is interrupted, the session file records the affected file as incomplete so the next run can pick it up. A file that has to start again from zero fails today. This happens with a small file fetched in a single request, or when the local partial file is empty. The rerun sees the leftover partial file and treats it as a file it must not overwrite, so the download stops and the file stays broken. Resumed sessions should finish these files correctly. Session-file writes and download streams should also be released reliably, even on errors.

In the per-file download method, the session's files map is checked by hash code. TRUE means "already downloaded" and the file is skipped. FALSE means the file is partial. Then startByte is 0 for non-ranged downloads (fileSize below maxSynchronousUploadSizeInBytes) or the local file length from getStartingByteToDownload for ranged ones. After that, validateLocalDownloadLocation(newDownload) runs, and the comment says the overwrite check is skipped when resuming. The branch's tail that sets newDownload still needs a look. It probably clears the flag only for a real resume with a non-zero start. A partial file restarting at zero then leaves newDownload true, and the overwrite check rejects the very file the session marked as ours to finish.

The cause is that newDownload mixes two ideas: "this transfer starts at byte zero" and "the local file is unknown to us". I don't want to change what newDownload means, because the rest of the method may depend on it for opening the stream in append or truncate mode. Instead I'll track separately, as markedIncomplete, that the session flagged this hash as incomplete, and pass newDownload && !markedIncomplete to the validation. A file the session has never seen still gets the overwrite guard. A file marked incomplete bypasses it whether it resumes or restarts. Files marked TRUE return early, so they are unaffected.

While I'm here, two resource problems matter for reruns. updateDownloadProgress creates an OutputLogger for the session file and never closes it. Every progress update leaks a handle, and the content may not be flushed before the next run reads it. I'll keep the logger in a local and close it after logMessage; the method is already synchronized, so concurrent workers won't interleave. Also, fileOutputStream is declared inside the try, so an exception mid-loop leaves it open. That can keep the partial file locked or unflushed, which is exactly the state a resume depends on. I'll move the declaration above the try and close it quietly in a finally with IOUtils.closeQuietly, which tolerates null when the stream was never opened. The loop may already close the stream on its normal path, so a second close should be harmless.

The test should pin the restart case end to end. After a successful recursive get, I'll rewrite download_session.json so the entries read false, truncate the local sub/a.txt to empty, and run the same get with concurrency 2 again. The file must end up containing "a". That covers the zero-start path that the overwrite check used to block. A small file also goes down the non-ranged branch.